When the detail page's list refreshes for a known earphone, the device's initial state is seeded from a repository constant that no longer fits how the repository now represents its default state. The seed should come from the repository's standard default value, so the list stays consistent with the rest of the device handling.

In refreshListView, a null earphoneDbDTO only logs. Otherwise deviceInitState is seeded with BluetoothDeviceRepository.INIT_STATE. Then matched is computed through Optional on BluetoothDeviceRepository.Provider.getInstance(), and it falls back to Boolean.FALSE when no provider exists. The seed matters most when nothing later overrides it, probably on the no-provider path. The repository is changing in other files, and INIT_STATE is probably being retired or folded into a general default. So this call site has to move to DEFAULT_FLAG, or it will either stop compiling or carry a value that disagrees with what the repository now treats as "no state yet".

I keep the change to the seed value. I leave the Optional/MappingFunction lookup and the WhitelistConfigDTO handling alone, because the lookup logic isn't what's wrong. Before swapping, I need to check that DEFAULT_FLAG has the numeric value the later branches expect as "uninitialised". If it differs from the old INIT_STATE, any comparisons further down need a look. Every other reference to INIT_STATE in the project should move the same way. A test should pin down that with no provider instance, a refresh for a present earphone leaves deviceInitState at the repository's default.